ScanContinuation and the other coroutine classes extend and implement types with unclear short names such as qh.c_2, oh.d_2 and an overridden h method, which makes the code hard to read and maintain. They should use the standard Kotlin coroutine types and method names so the code is understandable.

ScanContinuation currently extends qh.c_2, takes an oh.d_2 in its constructor, and overrides h. That h stores the result and uses the sign bit on label to mark that runScan is being resumed rather than started fresh. The names say nothing about the roles. From how they are used, they are probably the Kotlin continuation base class, the Continuation interface and invokeSuspend. Sibling classes such as CleaningStateContinuation and ActionContinuation use the same pattern, so I'll switch all of them together. Otherwise the hierarchy ends up half renamed.

Here I'll extend ContinuationImpl and take a Continuation. I'll rename the override to invokeSuspend and add the imports. The body stays the same, so the sign-bit resume marker keeps working. The risk is a base class that doesn't match, so the override silently stops overriding. @Override guards against that. A test should check that runScan still resumes correctly after suspension.